The coordinate timeline fragment still types its selected tab with `rd.TabType`, while the pager's filter state and the model's `applyFilter` are moving to `app.filter.FilterType`. Switching tabs should pass the chosen filter through with a matching type, so the fragment compiles and filters correctly.

In `TimelineCoordinateFragment`, `onSelectedItemChanged` takes an `rd.TabType` and passes it to `newModel.applyFilter` along with the brand from `pagerModel.selectedBrand`. The other call site hands `applyFilter` the value of `pagerModel.tabType.get()!!`. If the pager's tab state and `applyFilter` now use `app.filter.FilterType`, the old parameter type no longer lines up. That is probably the cause, though I still need to confirm both signatures. The fix is to change the import and the parameter type. I am not converting between the two types inside the fragment, because that would keep two enums alive for the same idea.

The pairing behaviour stays as it is: a newly chosen tab is paired with whichever brand the pager currently holds. I still need to check whoever subscribes to this callback and make sure it emits `FilterType`. I also need to check that no remaining code here uses `TabType`. A test should confirm that selecting a tab calls `applyFilter` with the current brand and that exact `FilterType` value.